Order notifications crash the app on Android 12 and newer. When the app targets that level, creating the tap action for an order notification throws, so the notification is never shown. The order notifications should post and open the app as before on every supported Android version, with their tap behaviour and extras unchanged.

In both order notification paths, OrderNotifier builds newIntent, puts the "notificationData" bundle on it (with "isFromSplash" set to false in the second path), and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 on, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, getActivity throws an IllegalArgumentException when the app targets that level, and the notification is never built.

I'll add FLAG_IMMUTABLE to both calls and keep FLAG_ONE_SHOT. Mutable isn't needed: the intent and its extras are complete before the PendingIntent is created, and nothing like an inline reply or bubble needs the system to fill in the intent later. The notificationId request code stays the same, so one order's notification still doesn't replace another's. FLAG_IMMUTABLE only exists from API 23. I need to check minSdk, but on older releases the extra bit is probably just ignored. UserProfileNotifier and any other place that builds PendingIntents probably needs the same check. A test on an Android 12+ target should confirm that both notifications post without throwing, and that tapping one opens the activity with the "notificationData" bundle intact.